The reading and sleep entries in the settings screen still look up their text through the old string-id wrapper. They also ask the application for its "edition" when checking whether the new article view is available, and they read a language field under its old name. The other settings screens have moved to the standard Android generated resources and to the app's current configuration accessor, so this screen no longer matches and breaks the build. It should use the same resources and accessors as its siblings. The visible titles, summaries and behaviour should stay exactly as they are today.

Today `addReadingPreferences` builds a series of checkboxes: smart zoom, new article view, TTS, full screen and highlights. It also builds a smart-translate entry and a `PlaybackRatePreference`. Every title, summary and dialog message comes from `AppResources.StringIds`. The new-article-view block is gated on `PressReaderApplication.instance.getEdition().isNewArticleViewAvailable()`. The auto-translate summary uses `getCurrentLanguage().displayName` when translation is on, and the "off" string when it is not. `addSleepPreference` takes its title from the same wrapper, and its summary from the postpone-sleep labels indexed by the stored index.

The sibling settings code is moving together: the general settings, about, main settings fragment and feedback task. All of them swap `AppResources.StringIds` for `R`, and between them they swap `getEdition()` for `getConfig()`, `getUserSettings()` for `getSettings()`, and similar renames. If this file keeps the old names, it becomes the one place that still depends on the wrapper and on the edition accessor, and it stops compiling. So the work here is to bring this file in line: import `R`, refer to `R.string.*` for every id, call `getConfig()` for the availability check, and read the language's `name` field.

I could instead keep a thin `StringIds` alias that forwards to `R.string` and leave this file untouched. That would keep two ways of naming the same resource, and the other files have already chosen direct `R` references. A direct swap is simpler and keeps the fragments consistent. The string resource names themselves stay the same, including the existing `full_sreen_setting` spelling, so no layout or translation files should need edits for this screen.

There are a few points to check. `setTitle` and `setSummary` are overloaded for int and CharSequence. The ids stay ints, so the same overloads are picked. The smart-translate title still concatenates two `getString` results with a space between them. I need to confirm that the language object's `name` holds the human-readable label the old field held, not a code such as an ISO tag. If it is a code, users would see something different in the summary. I also need to confirm that `isNewArticleViewAvailable()` exists on the config object with the same meaning, because it decides whether that whole block appears. The sleep summary still indexes `getPostponeSleepLabels()` with the stored index, which throws if the index falls outside the array. That exposure is unchanged and is worth keeping in mind rather than hiding.

Beyond this file, `AppResources` probably has other users that still need a look before the wrapper can go. `PlaybackRatePreference`, `TranslationLanguages` and the click and change listeners referenced here may use the old names internally and would need the same treatment. Any other caller of `getEdition()` or `displayName` has to be found as well.

A test should pin down the following. The screen builds and each preference resolves to the same visible text as before. The new-article-view and smart-translate block appears only when the config reports it as available. The smart-translate summary shows the current language's readable name when translation is enabled, and the "off" text otherwise. The TTS playback-rate entry shows the same title, summary and dialog message.